The publishers that BandwidthMonitor builds in its setup no longer match the circuit APIs they depend on. The keyed rx and tx publishers take their arguments in an order that no longer fits, the circuits publisher is a filtered list rather than a count of circuits, and the fallback publisher matches every state rather than Ethernet-over-TDM circuits. The monitor should publish circuit counts and a fallback limited to Ethernet-over-TDM, so its bandwidth figures reflect the right circuits.

Right now the monitor builds rxPublisher and txPublisher as KeyedPublisher instances. Each gets rateSource first, then the connections from CircuitConfig for the context keyed by sizeKey or sourceKey, then the constant ConnectionSizes publisher. circuitsPublisher comes from CircuitSupport.buildFiltered with a null Boolean, which probably means "no filter". fallbackPublisher comes from buildForKindWithSource with an AnyStateFilter over StateMatch.ANY, so it is not narrowed at all. The circuit APIs have moved. KeyedPublisher now wants the keyed connections first and the rate source second. The fallback should be chosen by circuit type instead of a state filter that matches everything.

I swap the KeyedPublisher arguments but keep the same sources, and I keep rateSource and the constant sizes publisher as they are. For the circuit count I use CircuitProviders.buildCountProvider(context). I do not emulate a count on top of buildFiltered with a null flag, since that form hides what the publisher is for. The fallback passes CircuitType.ETHERNET_TDM straight to buildForKindWithSource. After that nothing here uses the StateMatch import, so it goes. limitPublisher stays on buildKeyRoute. rx and tx also stay unregistered, as the comment says they are checked where they are read.

I still need to check that buildForKindWithSource has an overload that takes a CircuitType. The code that reads circuitsPublisher must also handle a count value instead of a circuit list. A test should build the monitor with a context, then assert three things: the fallback only reflects Ethernet-over-TDM circuits, the circuits publisher reports a count, and rx and tx key on the correct connection sets.